When this entity lands a hit that would kill the player it is targeting, the player just dies. That hit should instead stop at a health floor, leaving the player at 4 health, and the entity should then let go of that player. The encounter is meant to push the player to the edge, not end it with one blow.

I still need to read the melee path in NexulvorrathEntity's doHurtTarget. My guess is that it hands the full attack damage to the target's hurt call with no check, so a 12-point hit on a player at 12 health is lethal. I will work out the damage first and compare it against the main target's current health. If the hit would take the player below the floor of 4, I scale the damage down so it lands exactly on 4. I could cancel the hit instead, but doHurtTarget should still report a hit and the player should still feel it. After a floored hit, the entity clears its target with setTarget(null). The rule should apply only to the entity's main target, not to other mobs it hits.

One edge case needs a decision: a player who is already at or below 4 health. I have to choose whether the hit does nothing or still lets go. The test creates a fresh striker whose target is the player and then sets that player to 12 health. It pins four things: doHurtTarget returns true, the player is alive, health is exactly 4f, and getTarget() is null afterwards. The exact-value check only holds if the striker's attack damage is at least 8, so I will confirm the entity's damage attribute. I also need to check that armor or difficulty scaling cannot push the result off 4.